The start method of Launch looks up the activity's decor view twice: once to print the buttons and again to take the screenshot. This should be tidied so the screen view is fetched once and reused, keeping the method easier to read without changing its output.

Right now start() builds MainActivityAll through Robolectric, prints the title, and passes main.getWindow().getDecorView() straight into printButtons. Only afterwards does it store that same decor view in the local screen, which it uses to size the Bitmap and draw into a Canvas. The duplicate getDecorView() call is redundant. It also hides the fact that the printed button tree and the captured picture come from the same view.

I'll move the declaration of screen up so it comes before the print statements, and pass screen into printButtons. The print order stays the same: title first, then buttons, then the bitmap is drawn and written to target/start-screen.png. The behaviour should be the same, since the decor view probably comes back as the same instance on each call. Nothing else has to change. A sanity run should confirm that the console output and the saved PNG are unchanged.